The settings screen no longer lines up with the rest of the app. Its user agreement and About pages open the web view through a builder style that other screens no longer use. Its "clear cache" confirmation calls image-cache methods on a class with unreadable names, so nobody can tell what is actually cleared. I want the screen to build and behave like the other screens, with an image cache clear that is easy to read.

Right now `openUserAgreement` and `openAbout` build their intents with `WebViewActivity_.builder(this)` and `.build()`. The guest branch sets `guest(true)` and the logged-in branch sets `loggedIn(true)`. The other settings screen now reaches `WebViewActivity_` through `intentBuilder(this)` and finishes with `.get()`. I'll switch to that form. The two flags become a single `needLogin`: false for the guest agreement URL and true for `AGREEMENT_URL_LOGGED_IN`. `openAbout` sets no login flag, which matches the feedback page elsewhere.

The clear-cache `onConfirm` calls `d_2.a().c()` and then `d_2.a().b()`. Those names say nothing to a reader. I'll import Universal Image Loader's `ImageLoader` and call its real methods through `getInstance()`. The travel screen already replaced `d_2.a().c()` with `clearMemoryCache()`, so I'll use that for the first call. The second call is harder. The other settings screen pairs `clearDiskCache()` with `clearMemoryCache()`. Mapping `b()` to `getMemoryCache()` would only read the cache and clear nothing. Before I settle on it, I need to check what `b()` was supposed to do and whether this dialog should clear the disk cache too.

Some callers may still use the old builder methods or the old `d_2` class, so I need to search for them. A test should check three things. The guest path opens the agreement URL with `needLogin` false, and the logged-in path opens the logged-in URL with `needLogin` true. After confirming, the image memory cache is empty and the success toast appears.